Picking up some keys does not play its cutscene properly. The key at slot 8 should show its two messages, strings 39 and 40, and then drop cleanly back into normal play. The key at slot 10 should behave like its sibling at slot 9. As things stand, a key pickup can probably leave the game stuck or show the wrong animation.

The resource generator builds the key cutscenes from a handful of `cutscene(...)` calls. Cutscene 8 passes 35 in the sixth argument and then chains string 40. Cutscene 9 passes 15 there, and cutscene 10 passes 16. The other short scenes in the same block (4, 5, 9) pass small sequential values in that slot, and 35 and 16 look like wrong references, probably pointing past or beside the entry that was meant. I am changing cutscene 8 to 32 and cutscene 10 to 15, so key 10 shares key 9's entry. The data is what is wrong, so I will not patch the runtime to tolerate a bad reference. The message strings 39–42 stay as they are.

Separately, a new game in `Actor` has to clear `goodEnding`, `inCutscene`, `swapped` and `swapPending`. Otherwise cutscene state could leak between tests or between plays. A test should teleport onto key 8 and check `collected[8]` and frame tick 8. After paging, it should see string 39, then string 40, and finally `gameMode` 0 with no transition running. The partner test should also confirm that key 10 is collected along the tunnel walk.